Several chart test classes, including the series editor wizard test, each carry their own copy of the same setup. That setup opens a project in a temporary folder before the class's tests and closes it after them. The copies can drift apart, and a new test that needs an open project has to paste them again. The wanted outcome is to declare this once and let each test class reuse it.

Today SeriesEditorWizardTest holds a static @TempDir Path projectDir. Its @BeforeAll openProject passes that folder to ChartsTestSupport.openProject, and its @AfterAll closeProject calls IProjectManager.getInstance().closeProject(). ChartTemplatesTest, GradientColoursTest and ScatterTableSeriesTest have the same three members, with the field named dir. ChartSerializationTest opens the project inside its own install method. I am moving this into one abstract base class, AChartsProjectTest, in eu.zenladex.gui.charts. Each test extends it and drops its local copy along with the imports that only served it. A shared base class suits this better than a JUnit extension, because the lifecycle is just static fields and methods, and JUnit 5 runs a superclass's static @BeforeAll and @AfterAll for every subclass.

The edge case is ChartSerializationTest. It keeps its own @BeforeAll install to register the old Cartesian converter, under a different method name so it does not hide the inherited one. JUnit runs the superclass @BeforeAll first, so the project is still open before the converter is installed, as it was before. No new assertions are needed. The tests should pass unchanged, and that shows the project still opens and closes around each class.